When a deposit header in the stub payment upload staging batch has no pending payment staging rows, the unit goes on to use a row that is not there and fails with an unclear low-level error instead of a proper batch error. It should report a batch error that names the header's Batch_Id, as the other header checks do. The comments on the error paths also say processing continues after an error, which misleads anyone reading or changing this code.

Right now, after the header checks, the code takes qryPendingAccounts.firstRow() into CmPayStgDp_entitys and goes straight on to build the tender control id and the rest from it. Nothing checks whether that row exists. A header with no matching pending rows probably leads to a null dereference further down, which reports badly and hides which Batch_Id caused it. I'll check the result with isNull and, when it is null, call addError with a MessageRepository.BatchError built as "Batch_Id " plus CmPayStgHdr_dep_entity.getId().getIdValue(). That matches the message the other header checks already use, so operators see one consistent format.

I'm not adding an else branch or an early return. That relies on addError ending the unit of work, and the existing code probably depends on that too. I still need to confirm it in addError. If it does not stop the unit, the null row would be used anyway and I would need an explicit return. The same point means the comments are wrong. They say the stubs are still processed after the header error and after a zero total, and that the stub loop goes on after a failing stub. If addError ends the unit, the stubs are skipped and no later stub runs, so I'll fix all three comments. Tests should cover three cases: a header with no pending rows gives a batch error with its Batch_Id; a zero-total header processes no stubs; and a failing stub stops the stubs after it.